The coins test builds the company money screen and the store screen straight from their activity classes. That skips the path a real company user takes from the main screen, so the test can pass even if the main screen's money or package entries stop working or open the wrong screen. The test should reach both screens the way a user does, by tapping those entries on the company main screen. It should then go on checking the balance and the package rights as before.

In J28CoinsTest, after the detail list shows the "100直币" order, the test gets a second money screen from Robolectric.buildActivity(CompanyMoneyActivity.class).setup(). After the purchase-record checks it does the same for StoreActivity. Both screens come up with no extras and without going through the main activity. The balance ("100" in text_money) and the package counts ("10次", "3天", "5次") are then checked on these bare instances. The company_money_lay and company_package_lay entries on main are never tapped at those points, so a broken click handler there would go unnoticed.

I plan to tap those entries on the `main` activity the test already holds and pick up the started screen with TestApp.next(main), as other steps in this test do. That way the screens are launched with whatever intent the app really builds. The settle and assert lines after them stay as they are. With this change the test no longer refers to Robolectric or CompanyMoneyActivity, so both imports go. Other suites are getting the same treatment, J11 and J30 among them, where hand-built activities give way to real navigation.

One open point: TestApp.next(main) probably returns the most recently started activity from main. At these points, earlier steps may also have started activities from main, so I need to make sure each click is what produces the activity that next(main) returns. The settle conditions then pin down that the refreshed balance and the bought package's rights are what the user sees after navigating in.